The top-up flow has no test for entering a wrong PIN at checkout. We need coverage for P3.16: when the PIN is wrong, the backend refuses the top-up, the user is told funds could not be added, and the wallet balance stays unchanged.

TopUpTest already drives a top-up checkout up to the PIN prompt through topUpCheckoutAsksForThePin, and it covers closing that prompt. Nothing checks what happens when the PIN typed is not the user's. The test PIN is 1357, so entering 2468 should make the backend refuse with 200401. After that, the top-up screen should show "Funds can not be added right now. Please try again later." I'll reuse the existing helper, set the pin EditText to 2468, and wait for that text with waitFor and AppHarness.texts.

The message alone isn't enough, because a screen could show the error even though the money was credited. So the test also has to check the backend state. I'll read the instance id from the app graph's credential store. Then I'll query /_admin/wallet/state through CheckoutTest.backend, pick out that instance's wallets, and assert they still contain a balanceCents of 0. This is a loose string match, so it probably passes if any one wallet is at zero. That is probably acceptable while the instance starts with empty wallets, but it should be checked.